In the table "configure columns" dialog, moving a column up or down makes it lose its visibility checkbox. The moved row shows as unchecked, and after pressing OK that column ends up hidden even though the user never unticked it. Reordering columns should keep each column's visible or hidden state exactly as it was, so that rearranging never silently hides columns.

When the user presses up or down, KvrTableConfigureColumnsDialog builds a new TableItem at the target index. It copies over the name, image and data from the column object, then selects the new index and calls handleSelectionChanged. It never sets the item's checked state, so the fresh item comes up unchecked. Anything that later reads the checkbox, whether a selection handler or okPressed, probably treats the column as hidden. The fix is to call setChecked(columnObject.visible) on the new item. The column object already carries the state and is the single source of truth, so I don't need to track check states separately or rebuild the whole table.

The existing test moves the last of three visible columns up twice and only checks the resulting order and the first pref's id. I will extend it in three ways. First, assert that item 0 is still checked after the moves. Second, fire a Selection event on that item, since the dialog's listener probably syncs visibility from the checkbox. Third, after okPressed, assert that thePrefs.get(0).getVisible() is true. I am also changing the visible argument in the test prefs from "true" to "1", because I expect KvrColumnPref to parse "1" as visible; I should check that parser. Separately, KvrCoreEditor needs a null check on propertySheetPage.getControl() before it checks isDisposed.